The coroutine dispatcher holder in com.baidu.media is `v80`, and its accessors are `j7i9()`, `gtk()` and `ddddd()`. None of these names say which dispatcher a caller gets. Give it readable names that users can call, such as `AppDispatchers.getDefault()`, `getMain()` and `getIO()`, so threading intent is visible wherever coroutines switch context.

In this file, FuseResultPage launches on mMainScope. It runs resolveDetailData(scale) inside withContext(v80.j7i9()), assigns the result back to mDetailData, and then notifies mPageDataLoadListener. The comment above it also names v80.j7i9(), so neither reader nor reviewer can tell from the call site which pool does the crop work. From the other call sites, j7i9 matches the default dispatcher, gtk the main one and ddddd IO. So I am renaming the holder to AppDispatchers and using getDefault() here. The other option, aliasing the old names, would keep the unclear names alive and split usage.

This is a pure rename, so behaviour must not change. The dispatcher this block runs on is the same, and release still cancels the scope, so no callback arrives after it. I update the import and the comment together. Every other importer of v80 has to move at the same time, probably including files beyond those I have checked, or the build breaks. A test should confirm that getDefault, getMain and getIO still return the same dispatchers the old accessors returned.